In the classic player, the switch-player button hands the navigator a hard-coded "unnamed.EffectsFragment" string instead of the effects screen's real tag. The effects screen now exists, so the button should switch to that screen by its actual tag, the same one the screen itself registers under.

Right now onSwitchPlayerClick in PlayerClassic passes the literal "unnamed.EffectsFragment" to navigator?.switchPlayer. A comment explains that EffectsFragment wasn't in the build yet. That is no longer true: EffectsFragment is available and exposes tagName(), which returns fragmentTag(). If the guessed string doesn't match what the fragment registers under, the navigator probably can't find or reuse it. I'll call EffectsFragment.tagName() and drop the stale comment. The other players get the same treatment, with PlayerWide using className and PlayerChrome using fragmentTag. All of these return fragmentTag(), so the identifier is the same everywhere.

I'm keeping switchPlayer here rather than moving to showFragment or the new aliases, because the classic button's behaviour should stay a player switch. Nothing else in this file needs to change. A test should open the effects screen and check that the instance the helper shows reports EffectsFragment.currentFrag. It should also check that switching on a paid effect that hasn't been bought leaves it off, both in state and in prefs.